The JSON adapters, including UserJsonAdapter, build their parse errors through an unclear helper, Ba.c_2, using opaque calls w and n. Null and missing-field errors should come from Moshi's own standard helpers, so failures stay readable, consistent and independent of that helper.

Right now, when UserJsonAdapter reads an explicit JSON null for profileEditSign, it throws whatever c_2.w builds. If the key is absent, the flag simply stays false. In the other adapters, c_2.w is used the same way for null values, and c_2.n is used after endObject when a required property never appeared. Both calls take the local name, the JSON key and the reader, which matches Moshi's Util.unexpectedNull and Util.missingProperty. So I map w to unexpectedNull and n to missingProperty, and I keep every argument exactly as it is. That includes the data_/data pairs, where the local name and the key differ. Keeping c_2 and only documenting it would leave every adapter tied to a helper whose purpose is unclear. Using Moshi's helpers keeps the adapters in line with ordinary Moshi adapter code.

Each adapter needs its import swapped, and then I need to check that nothing else still uses Ba.c_2. Tests should check three cases. First, an explicit null for profileEditSign still throws and names the field. Second, an absent profileEditSign still gives false. Third, a missing required key such as data or id fails only after the object has been fully read, with a missing-property error rather than an unexpected-null one.